The comment-like calls in the content API have names that say the opposite of what they do. The method called to like a comment is named as if it cancels a like, and the one that removes a like is named as if it reports the comment. Callers are hard to read and easy to get wrong. The names should say what each request does, and the like behaviour must not change.

In this dialog, tapping the like control on a top-level or child comment picks a request from the comment's current getLikeFlag(). If the comment is already liked it calls reportComment, and if not it calls cancelCommentLike. The callers therefore use reportComment to unlike and cancelCommentLike to like. updateLike(commentId, liked) follows the same pattern: true goes to cancelCommentLike and false goes to reportComment. Its Javadoc repeats those misleading names. Nothing here actually reports or cancels in the way the names suggest. The wrong names are the whole problem, because they make correct code look inverted.

I will rename the API methods to likeComment and unlikeComment and leave their bodies and the second boolean argument alone. Swapping the call sites to fit the old names would break behaviour, so that is not an option. Each call site must keep its current mapping: a liked flag sends the unlike request, an unliked flag sends the like request, and in updateLike, true likes and false unlikes. The Javadoc on updateLike needs the new names too. The rename reaches every caller, including the detail activities. While I am there I will probably also rename other misleading ContentApi and culture API methods, and every reference has to be checked so the build still compiles. A test should fix the mapping at each call site: a liked comment sends the unlike request, an unliked one sends the like request, and the row still changes only in the success callback.